Every caller that opens the carrier enable/disable dialog builds the SignatureScreen fragment by hand, putting the carrier id into its arguments under the right key and then showing it. This repeats setup and risks passing a wrong or missing id. Callers need one simple call that takes a carrier id and shows the dialog.

Right now SignatureScreen is a DialogFragment that reads the carrier id from its arguments under EXTRA_ARG_ID, but the class itself gives no way to create that argument bundle. Each caller probably builds the bundle and picks how to show the dialog on its own. I'll add a companion-object launch(carrierId, fm) that builds the arguments with bundleOf(EXTRA_ARG_ID to carrierId) and calls the project's show extension from app.extensions on the dialog, passing the FragmentManager. That keeps the argument key in one place next to where it's read, and it reuses the existing show helper instead of calling DialogFragment.show with a tag directly.

Call sites that build SignatureScreen by hand should switch to launch; I still need to find all of them. In the same area, formatInteger becomes an Int extension, so its callers need updating as well. A test should check that launch puts the given id under EXTRA_ARG_ID and that the dialog ends up in the supplied FragmentManager.